The download and update code uses names that hide what they hold. In the MD5 downloader the digest is called "message" and the download URL "dirUrl", and the file name is assigned twice. Related classes use vague names such as "argument1", "versionTag" for the app directory and "mdfiveUrl". The names should say what the values are, so the update path is easier to follow and change safely. Behaviour must not change.

In the Md5Downloader constructor, this.fileName is set from localFileName twice. The second assignment does nothing, so I drop it. In the download method, the URL built from this.url is held in a variable called dirUrl, though it is the file download address and not a directory. The MessageDigest from getInstance("MD5") is called message, which reads like a payload rather than a hash. I rename them to downloadUrl and md5. The DigestInputStream still wraps the connection stream, the copy loop stays as it is, and this.digest is still taken from the same digest object after reading.

The same clean-up runs through related classes. WorkerThread.configure gets parameter names that match how UpdateClient.startDownload calls it: url, fileName, directory, md5Url, skipMd5. UpdateClient's versionTag and deviceTag become appDir and serverUrl, the fields their getters fill. I also want to check whether configure overrides elsewhere use the old names. All of these are local or private renames, so the bytes written and the digest computed stay identical. The existing download and MD5 comparison behaviour is what a test should confirm is unchanged.